Reading a column value from a CObject means writing an explicit cast at every call site, such as casting the blob column to a byte array in the field optimizer. I want reads to take their type from the variable they are assigned to, so call sites stay shorter and clearer.

The optimizer's pdfToJpg, jpgToJpg and pngToJpg all read the blob with obj.getData(blobColumn) and cast the result to byte[] before wrapping it in a ByteArrayInputStream. That cast is probably needed because getData is declared to return Object, and the same pattern likely repeats wherever CObject data is read. I plan to make getData generic in its return type so the compiler infers it from the assignment target. I prefer that to a family of typed accessors such as a bytes-specific getter, because those would multiple methods across every column type and touch more call sites. Once the signature changes, these three methods can drop their casts.

The runtime behaviour should stay the same. A wrong stored type still fails with a ClassCastException, only now at the assignment. A null value stays null, so the stream constructor behaves as it does today. Other callers across the project still need a look. Existing casts remain legal but become redundant. Places where inference has no target, like passing the result straight into an overloaded method, may need an explicit type witness. Places that unbox primitives also need checking. A test should confirm that all three conversion paths still receive the original blob bytes unchanged.